The item binders, adapters and dialogs in this module load images through a Glide-specific loader singleton from an app-local package. We want them all to go through the shared image loader in the base library instead, so image loading sits behind one common entry point. Rendering must not change: the expert avatar and the video cover in the video article card still load from the same URLs into the same views.

Right now VideoArticleProvider imports GlideImageLoader from app.image.glide and calls GlideImageLoader.getInstance().loadImage(context, url, imageView) in two places. One is the expert avatar, which only loads in the branch that doesn't hide ivExpertAvatar and tvExpertName. The other is the video cover, which loads after the cover's layoutParams are sized from the article's w/h. The plan is to swap the import for com.dalbenor.lib_base.image.ImageLoader and call its loadImage with the same three arguments.

I'm keeping each call a straight like-for-like swap and not changing how any image is loaded. The other call sites need matching overloads. The Glide class overloaded loadImage to also take a bitmap callback, and that use maps to loadBitmap in the base loader. loadImageWithDefault maps to load. This provider only uses the (context, url, ImageView) form, so plain loadImage is enough here. Null URLs, such as a null article's iconUrl or p1, get passed through exactly as before, so how the new loader handles null probably still needs a look. Once no caller still refers to GlideImageLoader it could be removed, but I still need to check for other users. A test should confirm that both ImageViews get a load request for iconUrl and p1, and that the avatar is not loaded when the gone branch is taken.